Every background task that calls the server repeats the same HTTPS client setup, config loading, URL building and posting, and each copy handles failures a little differently. The floor-plan loader should use one shared way of posting to a named endpoint, so that request behaviour stays consistent across tasks.

Right now `DefectLoadTask` serializes the session map with `ParamSerializer` and lazily creates `NetworkHolder.sslSetup` and `NetworkHolder.client` on first use. It then calls `AppConfig.loadConfig()`, builds `AppConfig.baseUrl + "/getFloorPlan"` and posts with `postJsonHttps` and `AppConfig.apiKey`. `FloorLoadTask`, `ReservationLoadTask`, `DefectListTask`, `ReservationDatesTask` and `SubmitReservationTask` repeat this, some with their own per-exception logging. I am moving it into one `NetworkHolder.post(endpoint, params)` that takes the endpoint name without the slash. It should return the body, or null on any failure. A caller-side wrapper or base class is the other option, but the client state already sits in `NetworkHolder`, so the helper belongs there.

The catch is that callers change from `!ResourceUtils.isEmpty(response)` to `response != null`. Unless `post` turns an empty body into null, an empty reply would go to `new JSONObject(response)` and throw where it used to be skipped. A test should check that the helper posts to `getFloorPlan` with `sessionId`, that a `result` of 1 parses into a `FloorPlan`, and that a failed or empty response leaves the task without a plan.